Gender is passed around the app as a bare int, where 1 means male and 2 means female. Dialogs, analytics switches and login code each compare against these literals directly, and comments have to explain what they mean. The group-chat "settings updated" confirmation should instead refer to genders by readable names that are shared with the rest of the app. Its displayed behaviour should stay exactly as it is today.

Today UpdatedGroupChatCustomAlertDialog compares the gender value with 1 and 2. A value of 1 shows the "in chat: only boys" row, 2 shows "only girls", and any other value falls into the else branch, which the comment says hides the row. The numbers come from the server's encoding, and the same literals are repeated in the created-chat dialog, the moderator dialog, the my-info dialog, the event dialogs, the search settings analytics and the login code. Nothing ties them together, so a typo or a misremembered code would go unnoticed.

I'm replacing the literals with named int constants from a shared Gender holder in the retrofit directs package, which the sibling files now import too. It stays plain int constants rather than an enum, because the value arrives as an int parameter and Java switch cases need compile-time constants. Male must still be 1 and female 2, so rendering and the else path do not change. A small check should confirm the constants' values and that 0 still hides the row.